In the programming task, the local variable holding the group's channel string is named as if it were a hex character of the RID, which misleads readers of the dim-level code. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the group branch, the value from group.getChannel() is stored in a local called ridHexChar, right next to ridHex, which holds group.getId(). The name suggests it is a piece of the RID in hex. In fact the dim-level loop reads each character of it and maps '1' through '4' to dim slots 0 through 3, as the nearby comment says. Anyone reading the loop has to work that out against the name. I am renaming it to channel, which matches the getter it comes from and the comment's wording.

This is a pure rename, so the loop bounds, the c - '0' - 1 arithmetic and the d >= 0 && d < 4 check stay as they are. Both uses in the loop need the new name. The variable is local to this block, so the rename should not reach further than that, though I still want to make sure nothing else in the method refers to ridHexChar. A test is not really needed. If one exists for the dim bytes, it should still pass unchanged; for example, channel "13" with 0.5 values gives 127 in slots 0 and 2 and 0xAA in the others.